The advertising ID fetch in MainActivity goes through `I1.b_2.a(...).b`, a helper with unclear names, to read the ID into `sourceUrl`. It should read the device advertising ID through the standard Google Play services API, so the behaviour is clear and easy to maintain.

Right now `GaidFetcher` calls `I1.b_2.a(context)` on the application context and reads its field `b`. It wraps that in `String.valueOf`, stores it in `mainActivity.sourceUrl`, and logs it under the "test1" tag. I can't tell from here what that helper does inside. It's probably its own implementation of the advertising-ID lookup, and its names say nothing. I want to call `AdvertisingIdClient.getAdvertisingIdInfo(...).getId()` directly instead of keeping or renaming the helper. That puts the lookup on a documented API and makes the intent plain. The call blocks, so it has to stay off the main thread. This suspend lambda probably already runs on a background dispatcher, but that needs a look.

Edge cases stay much as they are. A null ID still turns into the text "null", so `sourceUrl` is never null. The new call can throw if Play services is missing or fails, and nothing here catches that. Elsewhere in the project, the play-services-ads-identifier dependency probably needs adding to the build, and the old helper may become removable. A test should check that the fetched ID, or "null" when the ID is null, lands in `sourceUrl`.